When extracting a downloaded language model archive, the unzip step leaks file handles if anything throws partway through, for example a write error or a bad entry. The archive is then deleted while its input stream, and possibly the current output file, are still open. Over repeated failed downloads this can exhaust descriptors or leave a partial file locked. On failure, extraction should release whatever streams are open before cleaning up and returning, and the success path should keep working exactly as it does now.

The extraction block in run() opens a FileInputStream on the downloaded path and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream. Both streams are locals declared inside the try. So when the catch runs, it prints the stack trace, deletes the archive, and returns without closing anything. The streams are out of scope there and cannot be reached.

I'll hoist zipInputStream and fileOutputStream above the try, initialised to null, and assign them inside instead of declaring them there. The catch can then close them before the delete. I'm adding a small static closeQuietly(Closeable) that skips nulls and swallows IOException, so a failing close can't hide the original error or keep the archive from being deleted. Closing the ZipInputStream also closes the FileInputStream under it. The BufferedOutputStream just wraps fileOutputStream, so closing the inner stream frees the descriptor, though any buffered bytes for a file that is already failing are lost. That is acceptable.

A try-with-resources rewrite would be tidier, but the per-entry output stream is opened inside the loop and the catch has its own return logic. Keeping the change to the failure path leaves the success flow alone. fileOutputStream holds only the most recent entry's stream, which is the one that might still be open when an exception hits. Whether earlier streams get closed depends on the existing success path inside the loop, which I should check. A test should force an exception mid-entry and assert that the archive is deleted and that no descriptors stay open.